The brand screen and the home tab holder each build their tab pager from an anonymous FragmentPagerAdapter, and that same boilerplate is duplicated in both places. The titles in both are read live from the tab bean list while the pager runs. I want one shared pager adapter that takes a fixed list of pages and a matching list of titles, used by both screens. Then the tab strip shows exactly the titles captured when the pages were built, and future tabbed screens don't copy the boilerplate again.

Today BrandActivityPresenter, once it has the tab beans and the activity is not finishing, creates a BrandPickListFragment for index 0 and a BrandCategoryListFragment for every other tab. It then sets an anonymous FragmentPagerAdapter on the view's pager. That adapter's getItem and getCount delegate to the pages list, and getPageTitle reaches back into the tabs list for getName(). HotSearchHolder has nearly the same adapter over the child fragment manager, except it reads its tabs field, which it clears and refills. So the titles the tab strip sees depend on a list outside the adapter's control, and the two copies could drift apart.

I'll introduce a small adapter in the ui.adapter package that extends FragmentPagerAdapter. It takes the fragment manager, a list of pages typed as List<? extends Fragment>, and a list of strings for titles. In the presenter I collect titles.add(tab.getName()) in the same loop that builds the pages, so each index lines up with its fragment. The final modifier on pages is no longer needed once no anonymous class captures it. I also drop the FragmentPagerAdapter import. The fragment manager passed in stays the activity's support fragment manager. setOffscreenPageLimit(pages.size()), the tab layout wiring and setCurrentTab(0) stay as they are.

A subclass is better than keeping the anonymous classes, because the only difference between the call sites is the fragment manager and the title source. The edge case is length mismatch. The adapter trusts that titles and pages are the same size, and building both in one loop guarantees that. A test should check that getCount equals the number of tabs. It should also check that getPageTitle(i) returns the i-th tab's name. And it should check that the first page is the pick list while later pages are category lists.